Several names in the Q&A question UI describe something other than what they hold. The question text's constraint helper is called after likes. The like icon's press-highlight flag is called "enabled". In the asked-questions list, the scroll-offset tracker is called an index, and the header-visibility flag reads as a scroll direction. I want these renamed so the code says what it does, with no change in behaviour.

In QuestionView, the question text is placed through likesConstraints. That helper links the text's top to the profile photo's bottom and its start to the parent, and ends it at the like toggle or at the card's end. It positions the text, not the likes, so I'll rename it to questionTextConstraints and update its call site. The like Image keeps a remembered boolean, isEnabled. It is set true on press, reset after tryAwaitRelease, and picks mainColorLighten over mainColor for the tint. That is a pressed state, so isPressed is the honest name.

In AskedQuestionsLazyList, lastScrollIndex actually stores firstVisibleItemScrollOffset, so it becomes lastScrollOffset. isScrollingDown is false when the offset grows and true when it shrinks, and it drives the header to 0 or -150. That is inverted from its name. I'll call it what it controls, isFilterHeaderShown, rather than flip its meaning, because flipping it would risk changing behaviour. The comments get updated to match. Both stay rememberSaveable, so the saved state behaves as before. Other callers of the old helper name probably exist and still need a look. Nothing behavioural changes, so existing UI tests only need to keep passing.